Layout params in code that builds views are written with the bare numbers -1 and -2 in place of MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. They should use the named constants across the codebase, with no change in behaviour.

In StoryEditorPanelView the panel adds its container with LinearLayout.LayoutParams(-1, -2) and then adds the tab view to that container with FrameLayout.LayoutParams(-1, -2). A comment has to spell out that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The same pattern shows up in other views and adapters, such as the comment input sheet, the chat message container and the profile fragment. So this is a readability cleanup, not a bug fix.

I'll use the constants on the same LayoutParams class being built, LinearLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. That keeps each call consistent with the type it constructs. ViewGroup.LayoutParams would also work, and some other files use it, because the values are identical. The old comment about -1 and -2 becomes redundant and could go later. Since the constants equal the same integers, nothing needs a new test. An existing layout or screenshot check would only confirm that rendering is unchanged.